The contacts test screen's custom top toast should use the shared custom error toast layout, so it matches the other custom toasts in the app. Today it inflates its own dedicated toast layout with its own binding. The outcome should stay the same: the message text still appears, the tablet variant is still chosen on wide screens, and the toast still sits at the top across the full width.

Right now, when the sync-related message arrives, ContactTestFragment inflates R.layout.view_toast through DataBindingUtil as a ViewToastBinding. It sets isTablet from the window width: WindowMetricsCalculator bounds width divided by display density, strictly greater than 580f. It then sets message to msg and builds a Toast pinned with Gravity.TOP or FILL_HORIZONTAL. I am moving this to R.layout.layout_custom_error_toast. That layout's generated binding is the shared ToggleBinding2 type, which exposes a checked boolean and a label string rather than isTablet and message. So the width test feeds setChecked and msg feeds setLabel. The import changes to app.binding.ToggleBinding2.

Inflating through the shared binding type is better than keeping a screen-specific toast binding. Other places are moving to shared layouts the same way, such as the plain view holder, which keeps its StringValueBinding. I still need to confirm that layout_custom_error_toast really binds checked to the tablet styling and label to the visible text. If it doesn't, the toast shows blank or loses its wide-screen look. A check should cover that the label equals msg. It should also cover that checked flips only above 580dp, with exactly 580 staying false, and that the gravity stays top and full-width.